The composable functions in WorkingStatusScreen take their composer as a `FillCallback` and open their restart group through a method called `serializer`. The same pattern appears in several other screens. These names hide what the code is doing. Anyone reading or maintaining these screens cannot tell that the parameter is the Compose runtime's composer, or that the call opens a restart group. The goal is for the composable entry points to declare the standard Compose composer type and to use the runtime's own restart-group call, so they read as ordinary Compose code.

`StartWorkingButtonContent` receives a `FillCallback composer` and immediately calls `composer.serializer(967572771)` to get the composer it works with. The restart helpers `StartWorkingButton` and `StartWorkingButtonInternal` also pass a `FillCallback` along. The rest of the body already behaves like Compose-generated code: it tracks dirty bits per parameter from `changed` and `defaults`, and it calls into `ComposablesKt`, `BorderKt` and `ScopeUpdateScope`. Only the type name and the group-opening call are unclear. From how `serializer` is used with a fixed integer key at the top of the function, it is almost certainly `startRestartGroup`.

The obvious shortcut is to keep `FillCallback` and add a comment or alias, but then every signature still points readers to an unclear type. I would rather import `androidx.compose.runtime.Composer` and declare it on all three signatures and on the local `startedComposer`. I will also call `startRestartGroup` directly with the same key. That key has to stay exactly 967572771, or group identity changes. The other screens need the same edit so their signatures stay consistent with one another: CenterMapContent, QrCodeCashOutFailure, RecentDeliveriesEmptyContent, and the restart entry in WalletLinkItem along with its `clickable` cast. Where a file still imports `FillCallback`, the import should go once nothing uses it. Whether `FillCallback` has other uses after these screens are converted still needs checking.

The main risk is that some call further down in the function body still uses a `FillCallback`-specific method name on `startedComposer`, such as the matching end-group call or `updateScope`. I need to read the rest of the body so it compiles against `Composer`. A test should compose the idle state with content both defaulted and supplied and check that it renders. It should also force a recomposition through the restart lambda to confirm that the adjusted `changed` flags still route correctly.